The device-info helper class is named `DeviceInfo2`, a confusing numbered name with no `DeviceInfo` it could be a second version of. Callers across the SDK (agent setup, session tracking, the web bridge, environment info) should refer to it by the clear name `DeviceInfo`.

Today `DeviceEnvironmentInfo` falls back to `DeviceInfo2.getDeviceName()` in two places. The first is when the `BLUETOOTH` permission is missing, where the result is cached in `deviceName` before returning. The second is after trying the Bluetooth adapter, including when that attempt throws. The problem is only the class name. The suffix suggests there is another class it replaces, which makes the code harder to follow. So I am renaming the class to `DeviceInfo` in `com.jalsavan.analytics.android` and updating every reference, not adding an alias or a wrapper that would keep both names alive.

The logic stays exactly the same. Only the class name changes, in the two calls and in the comment about the cached name. Other callers need the same update: `HMTAgent` (its client JSON fields and `device_id`), `SessionTracker.getSessionId`, and `WebBridge.getDeviceId`/`getOs`. I should also check reflection, ProGuard rules and any docs that mention the old name. A build is the real test. A small check that `getDeviceName` still returns the `DeviceInfo` value when the permission is missing would also help.